Several places cast a plain null, or a value that is already being concatenated into a string, to Object for no reason. The casts add noise and make readers wonder about overloads. Remove them without changing behavior, including the binding's tag clearing and the web view error messages.

In the HomeStarListBinding constructor, each bound view gets its tag cleared with setTag((Object) null): btnRefreshAndCancel, the root ConstraintLayout, mboundView1, secondLabel and starListBackground. The single-argument setTag takes an Object, and the two-argument overload has a different arity, so a bare null resolves to the same method. The cast carries no meaning.

CommunityWebViewClient has the same pattern in its onReceivedError and onReceivedHttpError messages. There, error.getDescription() and errorResponse.getReasonPhrase() are wrapped in (Object) inside string concatenation. Concatenation already converts the operand through its string value, and a null value still renders as "null", so the message text does not change. I am dropping the casts in both files rather than adding helper methods or explicit String.valueOf calls, because the plain forms are clearer. Everything else stays the same: mDirtyFlags, setContainedBinding, setRootTag, invalidateAll and the isForMainFrame forwarding. A test could check that the error messages keep their format, including when the description or reason phrase is null.